The response wrappers used by our view models (loading/default, plain result and error) now carry a type parameter. The view models that set a loading state, or map an error response to a wrapper, no longer build: no type argument can be inferred for wrappers that hold no data. I want every such view model to compile again and to keep emitting the same loading, success and error states to observers.

In each request method here, and in the matching view models such as ReportsViewModel, BusinessViewModel and AuthProfileViewModel, the code first sets the LiveData synchronously to `DefaultResponseWrapper()`. It then launches a coroutine and sets or posts either `PlainResponseWrapper(response.data)` or `ErrorResponseWrapper(response.cause)`. The success branch can infer its type from `response.data`. The default and error wrappers hold no payload, so nothing constrains their type parameter. Targets like `LiveData<ResponseWrapper<*>>` give no constraint either, so inference fails.

My fix is to give those wrappers an explicit `Nothing` type argument at each call site. They carry no data, and `Nothing` says so plainly. I am counting on `ResponseWrapper` being covariant in its parameter, so that `ResponseWrapper<Nothing>` fits wherever a concrete or star-projected wrapper is expected. That needs a quick check against the wrapper declarations. If it isn't covariant, I would have to write the real data type at each site instead. Changing the wrapper classes themselves to get around this would widen the scope for no gain. Every view model that builds these wrappers needs the same edit, and several more probably do too. Nothing else changes: the setValue/postValue threading stays as it is. A test should pin down that observers still receive the default wrapper first, then a plain wrapper holding the data or an error wrapper holding the original cause.